Everywhere the app opens the "city" preferences store, it passes a bare 0 as the mode. Readers can't tell which access mode is meant. Every read and write of the saved city should state the access mode by name, in the same way at each place, with no change in behaviour.

Right now Province_List_Activity calls getSharedPreferences("city", 0) in two click handlers before removing and rewriting the "city" key and starting MainTabHostActivity. MainActivity's onResume reads the same store with the same literal, and another screen's BindListener writes to it too. The 0 only works because it equals the private mode. Nothing at the call site says so, and a reviewer has to remember that the other modes are distinct flags. I'll replace each 0 with MODE_PRIVATE, which is available directly since these are Activity subclasses. That keeps the store name and the mode value exactly as they are, so the saved city persists across the change.

I'm not wrapping the store access in a helper. That would be a larger restructuring than the readability problem calls for. The edit, remove and putString sequence stays the same. Some other call site may still pass the literal, so I'll search the project for it. A test should check that a city saved from the province list is still what MainActivity shows in onResume.